The polygons bottom sheet stops reflecting its data once it is open. If the polygons list changes while the sheet is showing, the displayed list stays stale until the user edits the search text. The sheet should show the current polygons, with any active filter applied, whenever the list updates.

Right now `filteredPolygons` is seeded from `polygons.value` when the sheet first composes. After that it is only recomputed inside a `LaunchedEffect` keyed on `filterParam`. So when `polygons.value` changes, nothing restarts the effect, and the sheet keeps the old snapshot. That holds with an empty query too, where the full list should show. I could derive the filtered list directly during composition instead of keeping separate state, but the smallest fix that keeps the current structure is to add `polygons.value` as a second key on the effect. Reading it there also makes the composable observe the state, so any change restarts the filter.

The filter rule itself stays as it is: an empty query shows everything, otherwise it is a case-sensitive substring match on `name`. I also need to update the comments so they name both triggers. A test should swap the polygons list while a query is active and check that the newly matching items appear. It should also check that with an empty query the full new list is shown.